Camera settings keep "forgetting" that they were already saved. The factory default values are captured again on every run because the saved marker is never stored, and after a user's first settings save, the same manager instance keeps treating itself as unsaved. Both markers should persist correctly.

In the method that records the factory defaults, the editor puts the picture size and color effect, but for KEY_IS_SAVED it only calls mSharedPreferences.getBoolean and discards the result. The flag is never written, so whatever gate checks it probably stays false, and the defaults get overwritten on each launch. The fix is to put KEY_IS_SAVED as true on the same vEditor before commit, so it lands in the same commit as the values. In the user-settings save, the guard tests mIsSettingSaved and writes KEY_IS_SETTING_SAVED, but then sets mIsDefaultSaved instead. That leaves mIsSettingSaved false, so every later save in that instance re-enters the block, and it wrongly marks defaults as saved in memory.

I set mIsSettingSaved there and leave mIsDefaultSaved alone. Whether the defaults method should also update mIsDefaultSaved still needs a look. A test should pin down a few things. After capturing defaults, KEY_IS_SAVED reads true. A second capture does not overwrite the stored defaults, assuming the gate checks that key. After the first settings save, mIsSettingSaved is true and mIsDefaultSaved is unchanged.